The status adapter for ProfileAccountItemDto writes JSON through a writer type and single-letter methods whose names say nothing. Nobody can tell from reading it whether the object is opened, keyed and closed correctly. It should use Moshi's standard writer API, which the other profile DTO adapters are being moved to as well, so the serialization logic can be read and maintained.

Right now toJson in the ProfileAccountStatusDto adapter takes an l_2 writer imported from pg and calls c(), u(...) and r() on it. From the order of the calls, c() probably opens the object, u names each key and r() closes it. Reading, though, already uses Moshi's JsonReader and JsonAdapter, so only the writer side goes through this unclear type. I'll switch the parameter to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. I'll do the same in the sibling adapters for the snackbar, account item and initial response DTOs. Those also move their c_2 and n_2 helpers over to Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. This file has no fromJson null checks that need that.

The behaviour has to stay identical. The value_ null check and its NullPointerException message stay. The keys stay in the order name, style, description. The "description" key still carries statusDescription, as the comment says. A test should round-trip a status and check that exactly those three keys come out, with description mapped to statusDescription.